In BaseFragment, the fragment's user-visible hint is not recorded when the fragment first becomes visible and triggers its lazy load, so getUserVisibleHint() reports the wrong state. Also, subclasses need the hosting BaseActivity available once the view is being created.

Right now setUserVisibleHint calls super only in the else branch. So on the path where the fragment becomes visible with a built contentView and isUIVisible still false, we set isUIVisible and run lazyLoadData(), but the framework never hears about the hint. Any code that later checks getUserVisibleHint(), including ours, sees stale state at exactly the moment it matters. I'll call super unconditionally at the top, then keep the lazy-load condition exactly as it is. Calling it first also means lazyLoadData() already sees the updated hint. A hint that arrives before the view is attached behaves as before: super is called, nothing loads, and onActivityCreated handles the load.

Separately, in onCreateView I'll assign the activity field when getActivity() is a BaseActivity, before the contentView null check. That way initView and initData can use it, and so can the path that reuses a retained view. If the host is not a BaseActivity, the field stays unset. Tests should check that getUserVisibleHint() is true after a visible hint that triggers loading, that lazyLoadData still runs only once, and that activity is set inside initView.